Date parsing and formatting across the codebase still goes through the DateUtils2 helper. Every caller, including the reflective field setter in FieldValueAccessor, should use the single DateUtils helper instead. That leaves one consistently named date utility and the leftover "2" name stops spreading.

Right now FieldValueAccessor converts a string to a Date by calling DateUtils2.parseDate whenever the target field's class is assignable to Date. Booleans go through ValueParser and strings pass through unchanged. The same helper is used in JsonUtils' Date deserializer and serializer, BaseEntity, DataValue, Row, LetterSearchResult, DatePickerModel, LettersPresenter and a few UI fragments. The need is naming: I want DateUtils to be the one helper, so every import and call site has to switch together, or the build breaks.

I am doing a plain rename of references and not adding a wrapper or alias in DateUtils2. An alias would keep both names alive. The call shape stays the same: parseDate(String) returning a Date that may be null, plus formatDate and getIsoFormat. So null handling at the callers should not change. Whether DateUtils accepts exactly the formats DateUtils2 did still needs a look, and the Javadoc that mentions DateUtils2 should be updated too. A test should pin down that a Date-typed field set through FieldValueAccessor from an ISO string gives the same Date as before, and that an unparseable string still comes back null.